The sample-campaign test that picks applicants and sends samples covers only one applicant. The seeded buyer applies, gets picked, and the test checks the status of the first apply row only. It never shows that the send screen can pick more than one applicant, or that every picked apply is updated. That leaves a real gap: keepers normally choose several buyers at once. The test should cover a second buyer who registers, sets a default address and applies. It should pick both buyers and confirm that every apply moves to the sent state.

Right now pickApplicantsAndSendSamples posts one addSampleApply as BUYER. It then logs in as KEEPER2 and tries to submit with nobody chosen, expecting "请先选择送样用户". It picks "买家小王", confirms the dialog, and asserts that apply_status_ of row 0 in sampleApplies is 2. With one row, that assertion can't tell whether the send handles the whole selection or just one entry.

Before the keeper logs in, I'll set up a second buyer entirely over HTTP. This buyer registers through v1/account/buildUserInfo with phone 13700000009 and nickname "买家小李". I log that buyer in with loginTokenOverHttp, add a default address through addAddress with is_default_ true, and then post addSampleApply for sample 1. The default address matters because a send to a buyer with no address could probably be rejected or skipped, and that would hide what I'm trying to test. Going through the API avoids driving the registration screens, which this test doesn't care about.

On the send screen I click the clickable parent of "买家小李" after "买家小王", so both are selected before submit. Then I loop over every sampleApplies row and require apply_status_ 2. I also assert the row count is exactly 2, because an empty or single-row table would pass the loop without proving anything. The rest of the flow, returning the result to the centre and opening "查看活动", stays as it is.